Two sequence operations on `Response` ignore their arguments. `prefixLength(p, from)` counts matches from the head no matter what `from` is, and `dropFirst(n)` always drops exactly one node. Both should honour their offset and count, so the Scala-style sequence API behaves as callers expect.

`Response` is a linked sequence walked through `tail()`. Right now `prefixLength` passes `this` straight to `ListOps.countLeadingMatches` and never reads `from`. `dropFirst` starts its loop counter at the literal 1 and never reads `length`. So any caller asking for a prefix that starts at an offset, or for more or fewer than one element to be dropped, gets the wrong answer. Both are plain oversights, and the fix is to use the parameters. In `prefixLength` I start counting from `drop(from)`, which reuses the existing drop rather than adding a second walk. In `dropFirst` I start `remaining` at `length`.

Edge cases: the loop already stops at the empty node, so a length past the end gives an empty result. A length of zero or less gives back `this`. A test should cover dropping 0, 1, several, and more than the size. It should also check that `prefixLength` from a nonzero offset counts only the run that starts there. I still need to confirm that `drop` treats an out-of-range `from` the same way.